The call-show preview screen is written against imports and calls that do not match the rest of the module: a popup builder from a `dialog` package, navigation and toast helpers from bare `ext` and `toast` packages, a contract view interface named `CallShowAppGuideView2`, and ImmersionBar methods with unclear names. Sibling screens such as the wallpaper preview and call-show manager are being moved to the project's real helpers and libraries. This screen needs the same treatment so it builds with them. Its behaviour must stay the same: the title-bar offset, light status-bar icons, and the app-guide popup over a dimmed background.

Today the activity extends `BaseActivity` directly while carrying `@AndroidEntryPoint`, and it implements `CallShowAppGuideContract.CallShowAppGuideView2`. In setup it calls ImmersionBar through methods whose names say nothing about what they do. It then shows the guide popup through `PopupDialog.Builder(this).setOptionEnabled(true).attach(guidePopup).show()`. The other screens in this move use `app.ext.navigateFromActivity`, `app.util.ToastUtil`, `XPopup.Builder`, and ImmersionBar's `setTitleBar`, `with`, `statusBarDarkFont` and `init`. Some of them also extend generated `Hilt_...` bases, as `RemakeWallPagerActivity` and `CallShowManageActivity` do. So this file probably fails to build once the old packages are gone, and it should follow the same pattern.

I will point the imports at `app.ext`, `app.util` and `com.lxj.xpopup.XPopup`. I will switch the superclass to `Hilt_MyCallShowPreviewActivity` with the same binding, view and presenter type arguments, and implement the contract's `View2`. The ImmersionBar calls map one-to-one: set the title bar on `binding.pageFinish`, get `with(this, false)`, turn dark font off, then init. That matches the wallpaper preview. For the popup, `setOptionEnabled(true)` best corresponds to XPopup's `hasShadowBg(true)`, which `RemakeWallPagerActivity` also uses, followed by `asCustom(guidePopup).show()`. I am keeping the builder chain rather than wrapping it in a helper, because every sibling screen calls XPopup inline.

The order of behaviour must not shift. `FLAG_SECURE` is added only when both screen-recording settings are off. The bar setup runs before the missing-bean check finishes the page. `appGuideBean!!` is still read only inside the popup configuration. I still need to confirm that the renamed contract interface declares the same methods this activity overrides. A check should confirm that the guide popup appears with a dimmed background, that the status-bar icons stay light, and that a missing bean still closes the page.